Payload handlers throughout the app compare command IDs against bare integers such as 303 and 304. The meaning of those numbers is unclear, and nothing ties them to the protocol definition, so a typo or a renumbering would break dispatch without any warning. The handlers should refer to the protocol's named commands.

In this group-member processor, the handler for received payloads checks getHead().getCmd() against 303 to parse a Group.PBRespAddGroupMembers and against 304 to parse a Group.PBRespRemoveGroupMember. The same pattern appears in the group-detail, conversation, message and create-group controls, in the roster processor and in the websocket dispatcher. The protocol already generates an enum of commands, Global.PBCmd, with _VALUE int constants. Comparing against those constants keeps the int comparison while giving each number a name the compiler checks. Converting to the enum with forNumber would add null handling for unknown commands and buy nothing here.

Behavior must stay identical, so each constant has to equal the literal it replaces. Here that means Cmd_AddGroupMember_VALUE must be 303 and Cmd_RemoveGroupMember_VALUE must be 304, and that still needs checking against the generated enum. The other files need the same treatment, including the import of PBCmd in the dispatcher. A test should feed payloads carrying the add-member and remove-member commands and confirm that each reaches the correct parse branch.